On the create-motto-book screen, the top bar's right-hand action "添加好友格言集" does nothing on the first tap. Only from the second tap onward does the dialog open that asks for a friend's share code. Users who tap once think the button is broken. The first tap should open the share-code prompt. An invalid code should show the "分享码无效" toast and leave the screen open. A valid code should add the friend's book, show "已添加好友格言集" and close the screen. There should be a regression test for this flow.

Right now `addListener` sets a right-click listener on `navComponent` whose body calls `addShareMottoBook()`. That function in turn calls `setRightClickListener` again, this time with the real handler that builds the `Alert` titled "添加好友格言集" and its share-code edit field. So the first tap only swaps in the real listener, and the dialog appears from the second tap. The comment above `addShareMottoBook` even says so. The nesting is the bug.

The smallest fix is for `addListener` to call `addShareMottoBook()` directly, so the real listener is installed once during setup. I could instead inline the Alert-building code into `addListener` and drop the helper. That is a bigger edit to code that otherwise works. Keeping the helper as "install the share-code listener" leaves the dialog logic as it is. The stale comment has to go, since it describes behaviour that will no longer exist. I'm not changing the dialog itself, the invalid-code handling or the success path. I'm only changing when the listener gets attached.

The test has to pin down the first-tap behaviour and both outcomes. It signs in as one visitor, creates a book called "友集" and fetches its invite code through `ShareMottoBookRepo().getShareMottoBookInfo`. Then it signs in as a different visitor and launches `CreateMottoBookActivity`. It checks the right label is "添加好友格言集", taps once, and enters "WRONG123" with `confirmAlert`. If the first tap still only installed the listener, that confirm would find no dialog. The invalid-code toast shows up through a custom view, so the test reads `tv_desc` from `ShadowToast`'s latest toast and expects "分享码无效". It then asserts the activity is not finishing. A second tap with the real code should finish the activity. The EventBus subscriber should record exactly one edited book named "友集", and the latest toast should read "已添加好友格言集".